The repositories name their network methods inconsistently. In ReceiveMemberRepository, the group member fetch and the member subscription should use names that match the load/subscribe wording the other repositories are moving to. The subscription call should take the course id before the group id. Both methods should be backed by the same resource wrapper the rest of the repositories use, so loading and error states behave the same everywhere.

Today getGroupMemberList and putReceivingMembers each build a fresh NetworkBoundResource, forward their arguments unchanged to service.getGroupMemberList and service.putReceivingMembers, and pass the response through. CourseRepository, SlideMenuRepository, ReceiptRepository and UserRepository are all switching to NetworkBoundResource2 and to load/fetch/verify-style names. Leaving this class on the old base would give it different loading and error handling from its neighbours. NetworkBoundResource2 posts a loading value from its constructor before calling fetchFromNetwork, so createCall must not depend on subclass fields. It also does setValue there, which requires the main thread. Both anonymous subclasses only capture method parameters and the repository's service field, so that holds. I am renaming to loadGroupMemberList and subscribeMembers rather than only swapping the base class. CourseRepository's javadoc already refers to subscribeMembers by name.

The risky part is the argument order. subscribeMembers takes subscribeCourseId first and groupId second, but the service still expects groupId first. Both are plain ints, so a caller that is renamed but not reordered still compiles and silently sends swapped ids. I need to check every call site of the old names. A test should confirm that the service receives groupId and subscribeCourseId in the right positions, and that members passes through untouched.